The main screen still relies on the project's own scheduler wrappers (UiSchedulers, WorkSchedulers) for the heartbeat/auth request. It also hardcodes its own fallback server address when building the H5 web URL. Other screens and the network layer are moving to the standard RxJava/RxAndroid schedulers. MainActivity should follow the same convention, and its fallback server URL should come from the single shared default so the two cannot drift apart.

Today startHeartBeat subscribes the doAuth call on WorkSchedulers.background() and observes on UiSchedulers.mainThread(). These are in-house wrappers that duplicate what RxJava and RxAndroid already provide. LaunchActivity and RequestSender are switching to Schedulers.io() and AndroidSchedulers.mainThread(), and RequestSender is dropping its hand-rolled Handler-backed MAIN_THREAD scheduler. Keeping MainActivity on the old wrappers would leave it as a holdout, and the wrappers may not be kept around at all. I swap both the imports and the two call sites. The heartbeat is a network call, so the io() scheduler fits it better than a generic background pool. Observation stays on the main thread, so the Subscriber callbacks run where they did before.

The URL builder falls back to a literal "https://app.example/" when the "server_url" pref is missing. I point it at RequestSender.DEFAULT_SERVER_URL so there is one source of truth. I need to make sure that constant exists, is public, and holds the intended value, so first-launch behaviour without a stored pref doesn't change. A test should check that with "server_url" unset, the built URL's url parameter equals that default, and that the heartbeat's onNext/onError still reach the main thread.